In the resource page, the town tab misbehaves once its view has been rebuilt, as the pager does when the tab is swiped away and back. After the tab loads again, tapping a town line does not reliably unfold that town's own counties. Each town line should keep opening only its own counties however often the view is recreated.

In NewResourceFromTown1, the loop that builds town lines from fromTowns appends each town's child list to the field childs. Nothing empties childs first, so when the view is recreated and the data loads again, the entries from the old view are still at the front. A town line's tap probably looks up its counties in childs by position. That lookup then finds a list from the dead view, and the visible line does not unfold its own counties. The simplest fix is to clear childs right where the loop starts. I prefer that to reinitialising the field in onCreateView, because it also covers any repeated load into the same view, not only recreation.

The test should reproduce what the pager does. It finds the third tab through the FragmentManager by its "android:switcher:" tag on vp_for_resource, then detaches and reattaches it, running pending transactions after each step. It then waits for "宜宾各县" and clicks that row's parent. It asserts that 长宁县 with its counts is shown and that the 翠屏区 row, which probably belongs to another town line, stays folded.